When a CLB add cannot align the assembly with the component, the retry loop nudges the start point vertically or horizontally. Each nudge ends up corrupting the stored original start position, and there is no cap on how many times it nudges, so a failing add can drift further and further or keep retrying indefinitely. Nudges should be measured from a preserved original position. After a small fixed number of them, the add should give up with a clear error.

Once attemptedAdds goes above 9, the loop nudges start by one tile. It moves vertically when yIncrement is 0 and horizontally when xIncrement is 0, with the direction chosen by alignment. The trouble is that start is assigned originalStart itself, not a copy. The existing comment says this outright: start now aliases originalStart, so the nudge and every later increment also move originalStart. The so-called original position walks along with each step and each pass. Nothing counts the nudges either, so if alignment never succeeds the loop has no clean exit on that path.

My fix is to copy originalStart into a new Point on each nudge, which leaves it untouched. I'll add a nudges counter and offset the copy by nudges in the chosen direction. The first nudge is then one tile from the original, the second two tiles, and so on, each measured from a fixed reference rather than piled onto drifted state. When the counter passes 3, I'll throw a GridManagerException saying it stopped after 3 attempts. That fits with the existing try block. The comments on the vertical branch have to be rewritten to match. Tests should check that originalStart is unchanged after a nudge, that successive nudges land at offsets 1, 2 and 3 in the direction matching alignment, and that a fourth nudge throws.